The app component exposes the gallery's temp image manager under a second, misleading field name, imageUploaderProvider, which only aliases tempImageManagerProvider. It should have one clearly named provider, so readers are not misled into thinking a separate image uploader exists. Gallery item injection must keep working unchanged.

In AppComponentImpl, initializeGallery assigns tempImageManagerProvider to a public field called imageUploaderProvider, typed Provider<TempImageManager>. GalleryItemActivity reads that alias when it builds ItemViewModelFactory, alongside the network manager, bus, error handler and analytics providers. The name suggests an uploader, but the object is a TempImageManager, so the alias only adds confusion and a second name for the same thing. I'll remove the field and its assignment in initializeGallery, and have the activity pass appComponent.tempImageManagerProvider straight to the factory. I prefer this to keeping the field under a better name, because a second field would still duplicate a provider the component already has.

The activity refers to appComponent.tempImageManagerProvider from outside the class, so I still need to check that this field is public, as the removed alias was. Any other reader of imageUploaderProvider, probably other screens' injectors, needs the same switch or it will stop compiling. The argument's position in the ItemViewModelFactory constructor stays the same. A test should pin down that the item view model gets the same TempImageManager instance as the app component's tempImageManagerProvider.